MealInsertAction's constructor parameter names do not match what the values are. `mealName` is really the meal-type label (looked up in `MealTypes.NAME_TO_TYPE`), and `note` is really the food name stored on the nutrition record. Callers can easily pass the wrong string, so the names should say what each value is.

Today `mealName` is used only as a key into `MealTypes.NAME_TO_TYPE`, and a name not found there falls back to meal type 0. So it is a meal-type label such as a category, not the name of a meal. `note` is passed to `NutritionRecord` at the position just before `mealType`, which is probably the record's name field, not a free-text note. I will rename them to `mealTypeName` and `foodName`. I am keeping the existing types and argument order, so behaviour does not change. The same renaming for clarity is happening in nearby classes, for example `excludedIds` and `forOwnRecords`.

Every place that builds `MealInsertAction` still needs a look. Callers that use named arguments, or that read these properties, must switch to the new names. Positional callers keep compiling. A test should check that an unknown type name still gives meal type 0, and that the food-name string ends up in the record's name.